IndexedFlowCollector keeps its transform date as a datetime.LocalDate2. Callers now pass kotlinx.datetime.LocalDate values, for example the new energy-per-channel flow for the selected day, month or year. The collector should accept kotlinx.datetime.LocalDate so these flows build and run.

IndexedFlowCollector is a Flow that holds an upstream Flow, a transform date typed as datetime.LocalDate2, and an int variant. Its constructor takes the same three values. Elsewhere in the project the selected-date code is moving to kotlinx.datetime.LocalDate. DatePickerViewModel.selectDate and SelectDateAction are switching over, and a Kotlin collector builds IndexedFlowCollector from state.first cast to LocalDate, with variants 0, 1 and 2 for day, month and year. With the old field type those calls do not line up. The fix is to change the import, the field and the constructor parameter to kotlinx.datetime.LocalDate.

I could keep LocalDate2 as a name. A typealias app.time.LocalDate2 to kotlinx.datetime.LocalDate exists, but it helps only Kotlin source, and this class is Java, so I use the real type directly. Whatever reads transform, probably HistoryFlowMapper, still needs checking so it expects the same type. A test should build the collector for each variant with a kotlinx date and check that the per-period values are emitted.